The edit-car-info screen still calls ApiRequests methods by their old names, updateCarInfo for submitting edits and getReleaseDetailVehicle for loading details. It needs to follow the renamed request API so the project compiles again and the screen still saves and loads car data.

In UCEditCarInfoActivity, submit() shows a "修改中..." loading dialog and calls ApiRequests.updateCarInfo(token, carId, params). loadDetail(token, id, shelvesStatus) calls ApiRequests.getReleaseDetailVehicle. The request facade is being renamed across the app: the sibling detail screen moves to getReleaseVehicleDetail, and the fill screen moves from submitCarInfo to submitUcFill. This screen has to move with them, or it probably stops compiling.

My plan is to swap only the call names. The arguments and subscribers stay as they are. The update call becomes submitUcFillWithIds, since the edit path takes a carId that the plain fill does not. The detail call becomes getReleaseVehicleDetail. I'm not adding adapters or aliases with the old names. The other call sites are renamed directly too, so keeping both names would only leave dead entry points. I still need to check that the new methods accept the same argument order and return the same observable types: BaseResponse for the submit and GetReleaseDetailVehicleBean for the detail load. A manual check should confirm that editing an existing car still saves to the same record and that the detail still loads.